The course job tests stop too early in two places. The courseware survey test only checks that the survey screen loads two questions. It never answers one or submits, so the answer payload sent to the specialSurvey endpoint is never verified. The course comments test covers listing, posting, liking and deleting, but not replying to a comment. Both flows should be exercised end to end, so that regressions in how answers or replies reach the server get caught.

Right now the survey test opens CouresewareSurveyActivity and asserts one request to "authapi/questions/specialSurvey/104/801". It also checks that the CoursewareSurveyAdapter holds two items, and then it ends. I want to go further. I'll take the second question row, click the first option in its nested R.id.recyclerView, and press R.id.tv_right_text to submit. After that there should be exactly one request to "authapi/questions/specialSurvey", and its body should carry the expected question and option ids, "70210" and "31", as they probably appear in the fixture. A plain substring check on the body keeps the test tolerant of how the payload is laid out.

For comments, after the delete I'll click the first row. That should launch CommentMenuDialogActivity for result. I'll build that activity from the next started intent, the same way the existing post step already does. Then I'll type "同意", click R.id.btnSend, and assert that "authapi/program/comment/reply" receives commentId "5001". The test name should also say it covers replies.

One catch: the delete confirmation runs just before this, so several dialogs can now exist in the same test. The shared confirm() in the test base currently takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. That is fragile once other dialogs have appeared. I'll change it to pick the last shown dialog that is an AlertDialog and is still showing. That keeps existing callers working and targets the right dialog.